The slug entity class is hard to read next to the snail entity. It is full of noise: redundant casts on the entity type and on synced-data reads, unused imports, throwaway local variables split across several lines, and parameters with meaningless placeholder names like p_28640_ and tEntityType. Please tidy it to the same standard the snail class is being brought to, so the two mobs can be compared and maintained side by side. Spawning, breeding, variants, trail placement, save data and step sounds must behave exactly as they do today.

The slug class works, but much of its text does nothing. The constructor passes its entity type through a raw `(EntityType)` cast to the `Animal` constructor. `getBreedOffspring` reaches the registered type through a raw cast, then casts the created entity back to `EntitySlug`. Every read of `DATA_IS_SLIMY` and `DATA_ID_TYPE_VARIANT` through `m_135370_` is wrapped in a `(boolean)` or `(int)` cast. The tick method keeps a local `BlockGetter blockGetter` used only once, and casts the slime trail block to `SlimeTrailBlock` before taking its default state. The variant pick in both the offspring and spawn paths is spread over four lines for a local used once.

None of this is needed. The constructor already receives an `EntityType<? extends Animal>`, which is what `Animal` expects. The slug registry entry is probably typed to `EntityType<EntitySlug>`, so creating from it already yields an `EntitySlug`. The accessors are probably declared with `Boolean` and `Integer` type arguments, so the synced-data reads come back typed and unbox on their own. I still need to confirm those two declarations before dropping the casts, or the class will not compile. The level is already a `BlockGetter`, so it can go straight into `m_60783_`, and the trail block's default state needs no cast to be passed to `m_7731_`. With those casts and the local gone, the `SlimeTrailBlock` and `BlockGetter` imports are unused and can go.

I am choosing a plain cleanup over a restructure. The code might suggest merging the three nested `if`s in the tick method into one condition, the way the snail class does. I will leave the nesting alone so the trail check stays easy to compare with what is there now; only the argument changes. For the same reason, the offspring and spawn paths keep their separate calls to `Util.m_214670_`, each inlined into `setVariant`. I will not pull them into a shared helper, since that would be a new name for a two-call pattern. Some method names in the class, like `m_7355_` and `m_142606_`, are unclear. They override base methods, so renaming them would break the overrides. They stay as they are, and only their parameters get readable names: `pos`, `state`, `level`, `mob`, `entityType`.

The edge cases are all about leaving behaviour alone. The tick method still reads the slimy flag before refreshing it later in the same tick, so a flag loaded from NBT still counts for the first tick only; the existing comment stays true. The trail is still placed only when the slug's own block passes `m_60795_` and the face below passes `m_60783_` for `Direction.UP`, with update flag 3. The save path still writes `"Slimy"` only when the flag is true. `canSpawn` still needs both `m_218104_` and `m_6533_` on the level data. The step sound keeps volume 0.05 and pitch 1.0.

The snail class gets the same treatment. There, the now-unused `SoundEvent` and `BlockGetter` imports go, the step sound and variant locals are inlined, and the level is passed directly to `isFaceSturdy`. Nothing else should need to change, since no signatures visible to other classes move. It is worth searching the project for any callers of `canSpawn`, though, to be sure nothing depends on its old parameter name through reflection or similar; probably nothing does.

A test should pin the behaviour that must not move. A bred or freshly spawned slug should get a variant from `SlugVariant.values()`. A slimy slug standing in air over a sturdy block should leave a trail block, and one whose own block is not air should not. Saving a non-slimy slug should omit the `"Slimy"` key, and a round trip should keep the variant. The same checks against the snail would confirm the matching cleanup there.